The view binding classes cast every result of rootView.findViewById to the declared field type, for example (EditText) or (LinearLayout). These casts are redundant, and lint and the IDE flag them in every binding. I want the redundant casts gone so the binding code is quieter and easier to read, with no change in behaviour.

In FragmentBasicSettingsChangePasswordBinding's bind method, each lookup assigns (EditText) rootView.findViewById(id) or (LinearLayout) rootView.findViewById(id) to a local of the same type. The surrounding missingId block sets id before each lookup and breaks out on null. I probably can drop these casts because findViewById is generic, so the target type is inferred from the assignment. This should hold for every type involved here, including EditText and LinearLayout, and in sibling bindings MaterialCardView, RecyclerView and SmartRefreshLayout. The compiler inserts a checked cast to the target type in either form, so a view of the wrong class still fails with ClassCastException at the assignment. The null checks, the id tracking and the error path all stay as they are.

I apply the same edit across every binding with this pattern for consistency, not just this file. It is worth checking that the compile SDK exposes the generic findViewById signature. A test only needs to confirm that the project compiles and that bind still returns populated bindings and still reports the first missing id.